When a player opens a world to LAN with "Host over Steam" switched off, the LAN settings screen still jumps to the Steam address preview screen after publishing. That screen has nothing useful to show when Steam hosting is off. The player should land straight back in the game, as they would with a plain LAN world. A test should cover this.

Right now `LanSettingsScreen.start()` publishes the world, applies the settings on the server thread, and then back on the client thread calls `ModernLanSettings.refreshSteamSession(server)`. After that it always calls `setScreen` with a new `SteamAddressPreviewScreen`, whatever the Steam hosting toggle says. The simplest fix is to check `Config.INSTANCE.hostEnabled` at that point. I pass the preview screen only when hosting is on and null otherwise, so the screen closes back to the game. I'll still call `refreshSteamSession` in both cases, because it probably also handles shutting down a session when hosting is off. That needs a look, but it is not the bug here. I'll also update the javadoc of `start()` so it describes the new behaviour.

For the test, I split the shared setup out of `hostWorld` into an `openLanScreen` helper: it opens world W and the LAN screen, and `hostWorld` keeps its existing flow on top of it. The new test presses "Host over Steam: ON" to turn hosting off, then presses Start LAN World and waits for the published-on-port line. Closing the screen happens asynchronously on the client thread after publishing. So instead of checking once, the test polls `screen` up to 50 times with a short sleep between tries, and then asserts that the result is exactly "> screen none".